The political-question screens import PoliticalDetailView and SubmitView from several scattered packages. Their callback and lifecycle names also disagree with the shared contracts, so the ask-question fragment no longer matches the interfaces it implements. Each contract should come from one place with consistent names, so the screens build together again.

Today AskQuestionFragment imports PoliticalDetailView and SubmitView from a politicalview package. It starts the upload presenter with initialize() and overrides onSubmitFinished(boolean). Other screens pull the same-named interfaces from packages such as contract, views, detailview, politicsview and submit. The contracts are being gathered under app.view.stat. There, SubmitView declares onSubmitResult, onVideoUploaded, onAudioUploaded and onUploadProgress. So this fragment's override no longer matches the interface, and its imports point at the old locations. I repoint both imports to app.view.stat and rename the override to onSubmitResult. The body stays as it is: it resets the grids and clears the in-progress flags whether the submit succeeded or failed.

The presenter call becomes start(), matching how the video uploader is started elsewhere. I should probably check that PoliticalUploadPresenter really exposes start(). I also need to confirm the fragment implements the other SubmitView methods, onVideoUploaded, onAudioUploaded and onUploadProgress. Otherwise it will not compile. A test should check that onSubmitResult(true) and onSubmitResult(false) both reset the image grids and the submitting state.